In the settings screen, tapping the social media entry more than once opens the same link several times, because each tap adds another listener that stays active. Each tap should open the link only once, however often the entry has been tapped.

Today openSocialMedias launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call, and each one collects viewModel.settingsApi for the whole life of the view. The comment already notes that every emission with a link opens it again. So after several taps there are several live collectors, and one emission opens the link once per earlier tap. The cause is piling up collectors, not the flow itself.

I keep a reference to the running Job in a field, cancel it before launching, and store the new one. That leaves at most one collector, and the view lifecycle still cancels it on destroy. Moving the collection to view creation would also work, but it changes when the link opens, so I keep the fix small. A stale Job from a destroyed view is already finished, so cancelling it does nothing. A test should tap twice, emit one link, and check it opens exactly once.